In the bandwidth provider report grouped by Domain, breaking the total row's bytes down by OS (breakdown 116) should split that row's 187 bytes across operating systems, Linux and Win. Today this OS split is probably not tied to the row being broken down, so it cannot be trusted.

The test for the bandwidth provider report grouped by Domain already checks breakdown 119: row_index 1 splits 187 bytes into 157 for 0 and 30 for 1. The OS breakdown, 116, has no such check. It reads the hour table, and I suspect its query does not filter that table on the total row's row_index. If so, its buckets draw on the wrong hour rows and do not add up to the row being split. The fix has to make the OS breakdown filter the hour table on the total row's row_index, the same way the other breakdown is tied to its row. That fix is in the breakdown query code, which I still need to find.

The test should pin the result down exactly. I call report with breakdown("bytes", 116) and the same groupBy and Domain arguments as the 119 case. The reply code must be 0. Then split(reply, "row_index", 1, "bytes") must equal original 187, Linux 130 and Win 57. Because 130 plus 57 is 187, the assertion also proves the OS buckets come from that one row's hour data and not from other rows. I put the case inside the existing test method, right after the 119 check, so both breakdowns are tested against the same data and the same total row.